The preferences layer (Session and AppData) and the navigation drawer base class now use Kotlin-style properties instead of Java getter and setter methods. The profile screen still calls the old forms, such as Session.isLoggedIn(), Session.getFirstName() and AppData.setActiveDrawerItem(...), so it no longer builds. The profile screen needs to use the new API while behaving exactly as before: it shows the name, email, buttons and stats correctly, reloads vouchers after payment or profile edits, and highlights the profile drawer item. Other screens that the same migration touches need the same treatment.

The profile screen reads user state through Session in several places. setUser hides the name row when either the first or last name is null or empty, and otherwise shows both names. It shows the user id in the email field when the user is logged in. setUserButtons switches between the edit/logout buttons and the login button based on the login state. setUpStats branches on whether the user has purchased and whether they are logged in. onResume marks the profile drawer item as active. Each of these goes through a Java-style accessor such as Session.isLoggedIn(), Session.getFirstName(), Session.getUserId(), Session.isPurchased() or AppData.setActiveDrawerItem(...). Now that Session and AppData expose properties, those calls no longer resolve.

The cause is only the shape of the API, not any change in logic. So I want a mechanical translation: isLoggedIn and isPurchased become property reads, the name and user id getters become firstName, lastName and userId, and the drawer-item setter becomes an assignment to AppData.activeDrawerItem. The names stay nullable, so isNullOrEmpty keeps the same rule for hiding the name row, and assigning a nullable userId to a TextView's text is still fine. The log line still calls Session.getPaymentState(), and I leave it alone because that accessor is probably still a function. I should check that.

A few call sites follow other signatures that are moving too. The permissions helper imported from the voucher adapter package no longer takes the activity as an explicit argument. It is probably an extension on the activity now, so the location switch calls permissions(PermissionRequest.Location). The lazy import from that package can go: DrawerActivity and this class can rely on the standard library's lazy, and keeping the custom one would risk a clash. loadUserVouchersData is called with its lambda inside the parentheses instead of as a trailing lambda. I suspect its parameter list now ends with something other than that callback, so a trailing lambda would bind to the wrong parameter. I need to confirm the signature before I commit to this. This affects the GoPay result path, the cancelled-payment path and the post-login reload that calls setUser, setUserButtons and checkLocation.

setUpStats changes from private to public. Something outside the class, probably the new Kotlin DrawerActivity or the login flow, needs to refresh the stats after a successful login. I should find that caller rather than guess.

The same migration reaches other screens. EditUserActivity reads and assigns firstName and lastName as properties. GoPayActivity and MagazineUnlockActivity assert accessToken non-null with !! and set activeDrawerItem through assignment. GoPayActivity also subscribes to the session's payment-state publisher as a property and reads the dark-mode value through a method. handleNetworkError's named arguments change in MagazineUnlockActivity. Since further files change as well, I'll search for any remaining getter-style calls on Session and AppData.

For testing, the main check is that everything compiles and the behavior is unchanged. The name row is hidden when either name is null or empty. An anonymous user sees the anonymous title and info text. A logged-in user sees the user id in the email field. After payment returns, whether it succeeded or was cancelled, vouchers reload. After a successful login, vouchers reload and the user, buttons and location check refresh. The profile drawer item is active on resume.